If the cart is empty when the cart screen opens, the empty-state page appears. If goods are then added somewhere else and the user comes back, the empty page still covers the list. Returning to the cart should show the goods and hide the empty page.

In CartActivity, the refresh code calls showEmptyPage() when mAdapter.getItemCount() is 0. Nothing ever hides that page again. Once the activity has shown it, a later refresh that finds items still updates the adapter, total price and select-all checkbox, but the empty page stays visible on top of the list. This is a one-way state toggle. The fix is an else branch that calls dismissEmptyPage() when the adapter has items. Putting it in that same branch keeps the visibility tied to the item count in one place. Scattering hide calls across resume or add paths would spread that logic out.

The test in CartActivityTest should pin down the full lifecycle, not just the first render. It builds the activity from the user-center cart tap and sets it up with an empty cart. It checks that empty_state_page is VISIBLE, pauses, fills the cart with fillCart(), then resumes. After resuming, the empty page should be GONE and list_cart's adapter should report 5 items, which is what fillCart probably produces. This relies on the refresh running on resume, which I should confirm.